Title-bar click handlers across many screens tell the left and right buttons apart by comparing against the bare numbers 0 and 2. That is hard to read and easy to get wrong. Every listener should name the left and right title buttons explicitly and keep its current behaviour.

In GroupEditedActivity.onTitleClick, position 0 means the left icon. Clicking it flips allSelected, swaps the left icon between selectall and cancelall, calls presenter.checkAll, and refreshes the adapter. Position 2 means the right button and calls finish(). The numbers carry meaning, but nothing in this handler ties them to CommonTitle. The same pattern repeats in many listeners, and several of them carry comments that only explain what 0 and 2 mean. I'm replacing the literals with named constants owned by CommonTitle, ID_LEFT and ID_RIGHT, so the meaning sits next to the widget that sends the values.

The constants have to keep the values 0 and 2, or every handler changes behaviour. They should probably be compile-time constants, because several callers use them as switch case labels. Every listener in the project should be updated together; the other call sites get the same replacement. Any middle value, presumably 1, should still fall through and do nothing. A test should check that ID_LEFT toggles select-all and ID_RIGHT finishes the activity, exactly as before.